The image saved from the ID card scan screen does not match what the user saw inside the guide rectangle: the card looks stretched or shifted compared with the live preview. The saved crop should show exactly the area framed by the guide, undistorted.

Right now `cropToJpeg` rotates the frame upright. It then scales it straight to the width and height of `cameraView` and crops at the `rectangleView` left/top. If the camera frame's aspect ratio differs from the view's, that scaling squashes or stretches the image. The preview, though, probably fills the view while keeping the aspect ratio, with the overflow cut off evenly on both sides. So the pixels under the guide in the preview are not the pixels I cut out. I want to scale the same way the preview does, keeping the aspect ratio and filling the view. `scaleBitmap` already takes a flag that I expect selects this fill behaviour; I still need to check what `false` means there. Then I shift the crop origin by half the overflow on each axis.

Edge cases: with fill scaling the scaled bitmap should be at least as large as the view on both axes. That keeps the offsets non-negative, and the crop stays inside the bitmap, assuming the guide sits within the view. Integer halving can be off by a pixel, which is acceptable. A test should use a frame whose aspect ratio differs from the view's. It should check that the crop is undistorted and matches the centred guide region.